When saving video frame thumbnails as JPEG files, the code leaks file handles. If compressing a bitmap fails, or an exception is thrown while writing, the output stream to the image file is never closed. On a device that generates many thumbnails, these leaks can exhaust descriptors or leave files half-written. Every exit path should release the stream.

In the thumbnail-writing methods of VideoSegment, a FileOutputStream `b` is opened on `imgPath` and passed to `Bitmap.compress` as JPEG at quality 100. When `compress` returns false, the code recycles the bitmap(s) and returns false without closing `b`. When an exception fires, the catch block logs `e.getMessage()` to `AppContext.logDatabase`, recycles, and returns false, again leaving `b` open. This happens in three places: the single-frame method, and the two-frame method, which writes `videoBitmap` and then `videoBitmap2` in separate try blocks. I assume the success path already closes the stream, since the problem is only on the failure exits.

I'll close `b` before each early `return false` after a failed compress. In each catch I'll close it only if `b != null`, because `new FileOutputStream` itself may have thrown. I'll wrap that close in its own try and ignore any exception, so the method still returns false cleanly. A finally block or try-with-resources would be tidier. But the variable is declared and reused outside these blocks, and the success path may already close it. Explicit closes keep the change small and avoid a double close. A test should force compress to fail, or point `imgPath` at an unwritable location, and check that the method returns false and no stream stays open.